When a user opens a news article from the news home feed, nothing tracks their reading. The article opens in the ad SDK's own page, and no reading float appears on it. Because nothing counts reading time, the timed news reading reward is never requested. While an article is open, a reading float should show on that page and count down. When the time is up it should ask for the reward. It should pause when the user leaves the page, carry on when they return, and disappear when the article is closed.

The home fragment runs the news feed, but tapping an item opens the article in the Baidu SDK's `com.baidu.mobads.sdk.api.AppActivity`. We do not own that activity, so neither the fragment nor its adapters get a callback when it starts, pauses or closes. The float itself already exists: `UiApi.buildBdNewFloat(activity)` builds a `BdNewNoticeWindowView` that counts down. Nobody calls it for the article page, so the reward timer never starts.

The float must attach to the article activity's window and follow that activity's life. The natural place for this is the app-wide activity tracker, `XUtil.getActivityLifecycleHelper()`. I can register a task on it when the home fragment builds its view, under the key "BDNEW". Starting the float from the feed's item click is the other option, but at click time the article activity does not exist yet, so there is no window to attach to. I match the activity by class name so the fragment never refers to the SDK class directly.

The float's state lives in one field, `mBdNewWindow`. On a resume of the article activity with no float yet, I build it, show it and call `countDown()` once. On later resumes I only call its `onResume()`, so coming back from another app or page continues the count instead of restarting it. On pause I call `onPause()`. On destroy I remove the float and clear the field, so the next article gets a fresh float and a fresh countdown. All other activities are ignored. One open question is what `addTask` does when `initView` runs again and registers the same key. It probably replaces the old callback, but that needs a look so the float is not built twice.

Removal has a gap. `BaseWindow.remove()` currently only takes the view out of the window manager. A countdown driven by the float would keep ticking after the article closes, and it could still fire a reward request for a page the user has left. I want `remove()` to also run `onPause()` and `onStop()` before the view goes, as the activity itself would. This is a shared base change, so it also affects the novel float and any other `BaseWindow`. Those floats stop counting when removed, which I think is right for all of them.

The activity tracker is registered on the first application of the process. In a test, the test's own application has to unregister it and register it again so the helper sees activities built there.

A Robolectric test should pin down the whole path. It answers the notice endpoint and sets `notifyRewardIntervalTime` to 2000. It opens the news main fragment, then builds and sets up an `AppActivity`. It should assert that a window holding `tv_bdnew_countdown` is attached. After idling the main looper for 2100 ms, it should see a request containing "NewsTimeReward#1". After pausing, stopping and destroying the activity, the float should be gone. A separate float test should cover the base change. It shows a novel float and waits for its first round. It then removes the float, idles six seconds, and checks that the round counter text has not changed.